When the app asks for push registration just as Firebase refreshes the token, the AIR side can wait forever for the "initPushService" event. The token-refresh path and the init path race over the cached key and the pending handler, so one can miss the other. Registration must always complete.

Today onTokenRefresh runs on a Firebase worker thread. If registerPushKeyHandler is null it stores the token in registeredPushKey. Otherwise it calls the handler and clears it. Meanwhile initPushService checks registeredPushKey and, if it is null, installs a handler. Nothing orders these two steps. Suppose the refresh sees a null handler and is about to write the key, while init has just read the key as null. Init then installs a handler that nothing will ever call, and "initPushService" is never dispatched. The same gap can let a handler be called and cleared between init's check and its assignment.

I'll make both sides a single critical section on one lock, ANEContext.class. In onTokenRefresh the lock covers the branch on registerPushKeyHandler and the write or delivery. In initPushService it covers the null check on registeredPushKey together with creating the handler or dispatching right away. Making the fields volatile would not be enough, because the problem is an interleaved check-then-act, not visibility alone. Calling the handler under the lock seems fine: it only sets the field, logs, and calls dispatchStatusEventAsync, which is asynchronous. The redundant else-if stays as it is. A test should run a refresh concurrently with init many times and assert that the event fires exactly once each time.